The start-travel socket handler no longer compiles against the shared response and activity APIs. `RemoteResponse` now carries separate type parameters for the body and the error, and the activity exposes its current travel as a property instead of through a setter. The handler should compile against both. Its behaviour must not change: a decoded `Request` is stored on the activity and the page refreshes, and a server error, a decode failure or a transport failure still shows the same alert. This matters because starting a travel is a core driver flow and the build is blocked until the handler is fixed.

Today every branch of `StartTravelResponseHandler` calls `RemoteResponse.createSuccess(...)` or `RemoteResponse.createError(...)` with no type arguments. Each call relies on the factory having a single type parameter that the argument fixes. In the `Success` arm it then calls `activity.setTravel(response.body)` and `activity.refreshPage()`. The factories now take both a body type and an error type, so one argument can fix only one of them. `createSuccess(successResponse)` knows the body but not the error type. `createError(RemoteError(...))` knows the error but not the body. Kotlin cannot infer the missing one, so every call site fails. The setter call also breaks because the activity's travel is now a plain property.

I'll give each factory call explicit type arguments and use `_` for the one the argument already fixes. Success calls become `createSuccess<_, RemoteError>` and error calls become `createError<Request, _>`. The body type for the error factory has to be `Request`, not `Any`. Even in the error paths, the `Success` arm assigns `response.body` to `activity.travel`, so it must type-check as a travel request. Writing both arguments out in full would also work, but it repeats what the argument already states. Kotlin has no default type parameters, so I can't make the error type implicit at the definition. The `_` placeholder needs a reasonably recent Kotlin compiler, so the project's language version still needs a look. The `setTravel` calls become assignments to `activity.travel`.

The control flow stays as it is. The `!!` on the decoded error or booking still throws on a null decode, but it runs inside the launched coroutine, so the surrounding catch does not turn that into FailedEncoding. The body that is neither a `Request` nor a `JSONObject` still reports FailedEncoding. A transport error still reports Networking and drops the original error's details. The `Success` arms inside the error-built `when` blocks can't be reached at runtime, but they must still compile, which is why the body type matters there. Everything that touches the activity, except in the transport-error branch, stays inside `GlobalScope.launch(Dispatchers.Main)`, as now.

The same migration applies elsewhere. `OnAcceptResponseHandler`, `TransactionsActivity` and `TravelActivityCancelHandler` need the two-argument factory calls and the property-style accessors, such as `request.event` and `request.params`. Other callers probably need the same and should be checked. Tests should cover four cases on the start-travel handler. A valid `Request` body must set the activity's travel and refresh the page. A JSON error payload must show the decoded error. A malformed payload must show FailedEncoding. A socket error must show Networking.